When a what-if evaluation runs against a module that is not registered, the caller gets a generic WhatIfException that hides the cause. Callers need to tell "module not registered" apart from real evaluation failures and handle it on its own, through both the event and the factory.

Right now WhatIfResourceEventImpl.evaluate() catches NotExistsException in the same multi-catch as SoftwareModuleException, CRSException, NodeException and ClusterUtilException, and wraps every one of them in a WhatIfException. So a caller that asks about an unregistered module can only tell the cases apart by digging into the wrapped cause, which is fragile. Inspecting the cause at each call site would also work, but declaring NotExistsException directly makes the contract visible in the signature, and the compiler then forces callers to decide what to do with it.

I'm taking NotExistsException out of the multi-catch and adding it to the throws clause. The other exceptions stay wrapped as before. WhatIfFactory.evaluate() delegates straight to the impl, so it needs the same throws clause, a javadoc note, and an import of oracle.cluster.util.NotExistsException. Existing callers of either method probably need updating now, since a new checked exception breaks their compilation. A test should check that an unregistered module surfaces as NotExistsException and not as WhatIfException, and that the other failures still come out wrapped.